The weekly range from DateUtil.getWeekRange, meant to run from this week's Sunday at midnight to the end of today, starts on a different Sunday depending on the device locale. Where weeks begin on Monday, it can pick the upcoming Sunday. It should always start at the most recent Sunday.

Right now getWeekRange calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That only fixes the day of week. Which week it lands in is resolved through Calendar's first-day-of-week, which comes from the default locale. In a Sunday-first locale it lands on the past Sunday. In a Monday-first locale it can land on the Sunday after today, so the range begins in the future. I could force the first day of week on the calendar, or build the calendar with a fixed locale. But computing the offset directly is simpler and ignores locale altogether. I subtract the current DAY_OF_WEEK from Calendar.SUNDAY and add that many days.

SUNDAY is 1 and the constants run to SATURDAY as 7, so the offset is always between 0 and -6. On a Sunday it is 0, meaning today. Using add with DAY_OF_MONTH rolls correctly across month and year boundaries. The clearing of hour, minute and second after the Sunday step stays as it is.

A test should set the default locale to both a Monday-first and a Sunday-first locale and fix "today" to a Sunday, a Saturday and a midweek date at the start of a month. Each case should yield the same preceding-or-current Sunday at midnight.